Photo and video picking code in this class is hard to read. The static flag that records whether the last photo came from the gallery or the camera has a cryptic name. Some local variables are capitalised like class names. A few locals are never used, or only copy another value before it is returned. The download task has the same kind of needless local. The names should say what they mean and the dead code should go, so later changes to photo handling are easier to follow. Picking, decoding, rotating, saving and naming photos and videos must behave exactly as they do now.

Right now `onActivityResult` sets a private static int called `chkmode` to 1 for a gallery pick and 2 for a camera shot. `processPhoto` then checks whether the build is Android 7.0 or later and `chkmode==2`, and if so decodes through `contentUri` instead of `selectedImagePath`. The field comment already explains this, but the name tells a reader nothing at the place where it is read. It records where the photo came from, so I'm renaming it to `photoSource`. It is private, so every use is inside this class: the two assignments, the check in `processPhoto`, and the Javadoc on `processPhoto`, which names it ("chkmode 2") and has to change with it. I'm keeping the values 1 and 2. Turning them into an enum or named constants would be a bigger change than this cleanup needs.

The Google Photos branches in the video and image result handlers store the streamed file in locals named `GoogleVideo` and `GoogleImage`. Java convention says locals start lowercase, and the capital letter makes them look like types. I'm renaming them to `googleVideo` and `googleImage`. The `streamToFile` calls, the try/catch blocks and the `getPath()` reads stay exactly as they are. This is a naming pass, so the control flow there doesn't change.

In the save method, `outputImg` is only an alias for `outputBitmap`. It is compressed to JPEG at quality 90, written to DCIM as "digo" plus the millisecond time, and then recycled if it is not already recycled. The alias points to the same object, so calling `compress`, `isRecycled` and `recycle` on `outputBitmap` directly does the same thing. The same method also builds `imgUri` from "file://" plus `selectedImagePath` and never uses it. `Uri.parse` only builds a value and has no side effects, so removing it changes nothing. The null check inside the recycle guard is already covered by the enclosing `null != outputBitmap` test. Removing it would be harmless, but I'm leaving it so this pass stays about names and dead locals.

`genPhotoName` declares `photoName`, assigns the formatted timestamp to it, and returns it. Returning the `SimpleDateFormat` result directly is simpler, and the pattern "yyyyMMdd_HHmmss" and its comment stay. The download task has the same pattern: it stores `getAbsolutePath()` in `imgPath` only to return it on the next line. I'm inlining that too. Its early `return null` for a failed download stays as it is.

I also considered the other obvious fixes these methods invite, such as `genPhotoName` relying on the default locale. I'm leaving them out on purpose. Mixing changes in behavior into a rename makes both harder to review, and someone reading this later should be able to trust that nothing here changes what the app does. I still need to search the whole project for any textual reference to `chkmode`, such as comments or string-based lookups. Because the field is private and static, compiled references elsewhere are not possible.

Tests should show that behavior is unchanged. A camera result on Android 7.0 or later should decode through `contentUri`, and a gallery result should decode from `selectedImagePath`, which checks that the renamed flag is still set and read correctly. Saving should write a JPEG named "digo" plus a timestamp into DCIM and leave the bitmap recycled. `genPhotoName` should still return a name in the yyyyMMdd_HHmmss pattern. The download task should return the file's absolute path on success and null on failure.